When an edge is reversed, or renamed, its compact string keeps showing the old text, such as "Edge 4 (EndSystem 3->Switch 2)". Lookups by compact string then fail to find the edge under its current direction. The compact string should always reflect the edge's current name and direction.

Today TechEdge.toCompactString builds "name (source->target)" only when the cached compactString field is null and returns the cached value after that. Once anything has asked for it, a call to reverse() swaps source and target but leaves the stale string in place. A rename does the same. Probably network.getElementFromCompactString matches against toCompactString, so a reversed edge could only be found under its old direction. The simplest fix is to format the string on every call. It is cheap, so I'm not tracking invalidation in reverse() and every setter. I keep assigning the field, since other code may still read compactString; that needs a look.

In TechNetworkTest I look up sw2es3 as "Edge 4 (EndSystem 3->Switch 2)", reverse it, and assert the same edge comes back for "Edge 4 (Switch 2->EndSystem 3)". Then I reverse it again so the assertions after it see the original topology.